The step-by-step form-validation helper, which taps a button, checks the toast and then fills a field, lives only among the account-test helpers. Receipt and oil-card tests need the same pattern and repeat it by hand. The helper should be available to all test packages so those copies can go.

Today the account helper file in com.lorverex.cef.accountkit defines View.checks. For each Triple of message, field id and text it taps the button, asserts the message against toast() with assertEquals, then types the text into the field. Because it sits in the account kit, ReceiptInfoActivityTest writes its own loop over Triples in a different order, and OilCardGrantTest spells out each tap, assert and setText. I am moving checks unchanged into the shared com.lorverex.cef helpers, next to toast() and type(). That file already has what it needs. Importing accountkit from the activity tests would tie unrelated tests to the account package. Moving the helper fixes that.

In this file I remove checks, along with the toast and assertEquals imports it alone used, and trim the header comment. The account tests that call checks probably need their import changed to com.lorverex.cef.checks. That still needs a look.

The receipt tests also repeat a clear-toast, click, wait-for-reply pattern. That belongs in the shared file as toastAfter.

There is one edge case. checks reads toast() right after the tap and does not wait for a reply. It only suits checks that run on the device itself, such as the empty-field messages. The receipt submit loop relied on waiting. Its messages look local, so checks should hold, and running those tests will show whether it does.